The EPG adapter still casts every `findViewById` result to `TextView` by hand. Modern view lookup is generic, so these casts are redundant noise and draw lint warnings. The adapter's view lookups should be as clean as the rest of the UI code being tidied up alongside it.

In `EpgAdapter`'s child-view method, the code inflates or reuses `convertView`. It then looks up `R.id.epg_time` and `R.id.epg_name` with explicit `(TextView)` casts before filling in the start time substring and the programme name. Since `findViewById` infers its return type from the assignment target, those casts add nothing. The same cleanup is happening in `ChannelAdapter`, `LoginFragment` and the update dialog, so I am dropping the casts here to match.

I am not touching the substring(11, 16) logic or anything else in the method; behaviour stays identical. This relies on the project's compile SDK providing the generic `findViewById`, which the sibling files' changes already assume. `GroupAdapter` still has casts in its view lookups, so that probably deserves a look too. There is nothing meaningful to test beyond confirming that the project compiles and the EPG list still shows times and names.